The goods detail screen misbehaves in several ways. A product with exactly one image shows no header image and no detail list. When the product data is applied more than once, images pile up and the header can be added twice. The colour/SKU text lookup does not reliably find its view. Tapping "add to cart" or "buy" before the product has loaded can crash. SKU selections can also go to the wrong row. The screen should show single-image products, survive repeated updates, and ignore purchase taps until the product has loaded.

Right now the image block only runs when `productImages.size() > 1`. So a product with a single image never posts the `ImageLoadTask` for `showImageView`, and the header never attaches. Inside that block the loop copies every image after index 0 into the field `this.productImages` without clearing it first. Each time the product data is applied, the list grows. The adapter is set and the header added only when that list is non-empty, and nothing stops `addHeaderView` from being called a second time. I'll change the check to `size() > 0`, clear the field before filling it, and always set `ProductImageAdapter`. I'll guard `addHeaderView` with `getHeaderViewsCount() == 0` so the header stays visible even when there is only the first image.

`updateSkuText` looks up `R.id.product_color` through the activity's `findViewById`. The comment says the first image goes in the header, so this TextView probably lives in `headerView`. The activity-level lookup can return null, or a view from another hierarchy, depending on whether the header is attached. Looking it up on `headerView` directly fixes that.

The `go_to_buy_car` and `go_to_buy` click cases both dereference `product`, through `getProductSkuWithDetails` and `getCategory`. If the user taps before the request returns, that is a null pointer. An early `break` when `product == null` is the smallest fix. Disabling the buttons would also work, but it means tracking load state in more places.

In the SKU adapter's `getView`, `skuChoiceViews.add(singleSkuTagChoice)` assumes positions arrive once and in order. ListView-style adapters call `getView` again and out of order, so indices drift and selections land on the wrong row. I'll pad `skuChoiceViews` up to `position` and then `set` at that index, so each row's tags always sit at its own position. Whatever reads `skuChoiceViews` should still be checked to make sure empty padding lists are handled.

Tests should cover these cases:
- A one-image product shows the header and an empty list.
- Applying the same product twice leaves one header and the same image count.
- Taps on either buy button with no product do nothing.
- Re-rendering SKU rows keeps each position's tags mapped to that position.